When a player uses "reveal letter" and that letter is the last one missing, the 10-point hint cost seems to be applied only after the answer has already been checked and the level handled. Finishing a word with a reveal should cost the same as any other reveal, so the score the level ends with already includes that charge. This should hold in Level4 and in every other level that offers letter reveals.

In Level4's reveal handler, each branch checks whether a given box is focused and empty. If so, it writes the correct letter into that box and then calls minusScore10. The comment on the first branch says what goes wrong. Calling setText fires that box's TextWatcher, which runs checkAnswers and moves focus to the next box, and all of this happens before setText returns. The deduction therefore lands after the check has already run. If the revealed letter completes the word, checkAnswers probably treats the level as solved and records or carries forward the score before the 10 points are taken off.

The simplest fix is to call minusScore10 first and setText second in every branch, so the score is already reduced when the watcher runs. I could instead detach or silence the watcher while setting the text and then call checkAnswers myself. That adds more moving parts to each level, and it changes how focus moves, which the current flow depends on. Reordering keeps the reveal working as if the letter had been typed. The Toast branch, where no empty box is focused, charges nothing and stays that way.

The same pattern exists in Level6, Level8, Level10, Level12 and Level19, and probably in other levels, so each one needs the same reordering. What minusScore10 does when the score is already low still needs a look, but that behaviour is not altered here. A test should reveal the final missing letter and assert that the score recorded at completion is 10 lower. It should also confirm that revealing a letter that is not the last one still costs exactly 10 points once.